The app component is reached in several inconsistent ways across the code base: through an `Instance` holder, a `Holder` field, or a bare `component`. The analytics sink is likewise fetched as `analytics()`, `analytics`, or `analyticsSink()`. We want one way to reach the component and one way to get the analytics sink, so callers stay uniform and easier to maintain.

ToolbarView currently reaches the component through `AppHolder.Instance.component` in two places. One is the `textStyles` initializer that calls `toolbarTheme()`. The other is the clipboard-state branch, which calls `analyticsSink()` to log the `ui_screen_shown` event for the suggestion box. Other callers reach the same object through `AppHolder.Holder.component`, `AppHolder.Instance.component()` or `AppHolder.component`. They also fetch the sink by several different names. The holder is becoming a single companion-style accessor, and the component exposes the sink as `getAnalyticsSink()`, so every call site has to move to those names.

In this file I switch both sites to `AppHolder.component`. I rename only the analytics call; `toolbarTheme()` keeps its name. Behaviour should stay the same: the event and its fields are untouched, and both sites still depend on the component already having been set during initialization. Other listeners and views need the same edit, and I still need to check any remaining callers. A test should confirm that entering a clipboard state still records exactly one `ui_screen_shown` event through the sink returned by `getAnalyticsSink()`.